When a device's connection status or a trait value is updated, the in-memory device cache is loaded from local storage on its own, outside the normal loading path and outside the lock. This can race with other access and diverge from how devices are normally read. Updates should use the same loading behaviour as regular device reads.

Right now, updateDeviceConnectStatus and updateDeviceTraitDp each do their own lazy load. They check devices.isEmpty() and, if the list is empty, call devices.addAll(getDeviceFromLocal()). This happens before entering synchronized(devices). So two concurrent callers could both see an empty list and both append, which could duplicate entries. The check also repeats loading logic that getDevices() presumably already owns.

I'll have both update methods call getDevices() and discard the result, so the list is populated the same way ordinary reads populate it. I still need to check how getDevices() loads, and whether it locks. If it doesn't guard against the empty-list race, this change only unifies the behaviour and doesn't fully fix the race.

The rest of each method stays as it is: the synchronized block, the firstOrNull lookup by devId, and writing to storage even when nothing matches.

A test should start with an empty cache and call each update method. It should assert that the stored devices load once and that the matched device is updated. If the test runs concurrent updates, it should also check for no duplicates.